Several Robolectric test classes use cryptic abbreviated local names such as `ifr`, `gi`, `ci`, `sc`, `bc` and `ctx` for intents, result requests, activity controllers and contexts. A reader has to work out what each short name means before following the test flow. This is worst in the profile ("Me") tests, where one `ifr` variable is reused across several child screens. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the tests read as plain descriptions of the user journeys they cover.

The test for the "Me" page drives MainActivity into child screens and back. There are two helpers for this. `child` checks that the started intent's component is the expected class and builds that activity from the intent. `back` waits for the child to finish and then feeds its result code and result intent back to `main` through `receiveResult`. Both take an `IntentForResult` parameter named `ifr`. The tests `editNicknameSexAndPhone` and the photo test also hold `IntentForResult ifr` locals, reassigned for each new screen: the nickname editor, the phone editor, PhotoActivity and the camera capture intent.

Nothing here is broken. The problem is readability. `ifr` is an acronym of the type name and says nothing about the object's role. The object is the request the page made when it started a child for a result, and the same object is later handed back with the answer. Calling it `request` matches how the helpers use it. They read `request.intent` to build the child and pass `request.intent` again when delivering the result, which mirrors the system's request/answer pairing. Reusing one variable across several screens in a test is fine once the name says it is "the current request".

I considered names tied to each screen, such as a nickname request and a phone request. That would mean splitting the reused variable into several. It adds declarations and invites copy-paste mistakes, and a plain rename avoids both. I'm keeping the single reassigned local and only renaming it. That keeps the change mechanical and leaves the order of `getNextStartedActivityForResult` calls exactly as it is.

The same cleanup applies to sibling test classes so the convention is consistent. In the data-centre test, `gi` becomes `gpsIntent` and `ci` becomes `centreIntent`. In the care and centres tests, `ActivityController` locals `sc` and `bc` become `controller`. In the layouts test, `ctx` becomes `context`. In those the name describes the value better than a per-type abbreviation. Each method has only one controller, so a generic `controller` does not clash. In the self-test method the existing `selfTest` local already names the activity, so `controller` for its controller stays clear.

The edge cases are all about renaming completely. Every use in the camera branch must move together: the action assertion, the `EXTRA_OUTPUT` lookup and the final `receiveResult` call. Otherwise the compiler catches a dangling `ifr`, or worse, a stale reference survives if some other local happened to share the old name. The renamed parameter in `back` also has to be used for `receiveResult`. It must not be confused with `screen`, which supplies the result code and intent. No new name may shadow a field or an existing local. That needs a quick check in each method, though `request`, `controller` and `context` look unused there.

No production code changes and no test assertions change, so the passing suite itself is the check. Every test in these classes should compile and pass exactly as before. The nickname and phone flows should still assert the updated text and profile fields. The photo flow should still see "图像上传成功" and a changed icon. The GPS and centre navigation tests should still reach the same screens. If anything behaves differently, a reference was missed or mixed up during the rename.